ASDirector is meant to hold plain app-level helpers such as the hex formatter, yet it still carries a process-wide singleton instance and a shared-instance accessor. The activities call that accessor as bare statements before reading or writing SharedPreferences and throw away the result. These calls do nothing, and they suggest that preference access depends on ASDirector when it does not. Please drop the unused singleton and these stray calls from the settings, main and Bluetooth list screens. Preference keys, file names and behaviour must stay exactly as they are.

Right now ASDirector builds a static instance and exposes getSharedInstance(), but nothing uses what it returns. In ASSetActivity the call shows up as a lone statement in the speed-unit and turbo-unit toggle handlers, in resetSpeedUnit and resetTurboBoostUnit, and twice in the Runnable that reads "Peripheral Identifier Value Key" from the "DATA" preferences. ASMainActivity (checkIdentifierValue and the device-matching block) and ASBluetoothListActivity (setPeripheralIdentifierValue) follow the same pattern. Each call is a pointless static lookup. Removing them changes no behaviour, because the key strings are already plain literals in each method.

I could instead move the key strings into ASDirector as constants and read them through the instance. That would give those calls a purpose. But the code comments already tie each key to its matching read site ("must match the one read in resetSpeedUnit"), and the task is cleanup, not reorganising keys. So I'll keep the literals and delete the dead calls. Once no caller is left, I'll delete the singleton field and getSharedInstance() as well, so nobody adds new calls to it. The static hex helper does not depend on an instance and stays, and the class comment should stop calling it a singleton. After the calls are gone, the ASDirector import in each of these activities is unused and should go. Any other file that still calls getSharedInstance() needs a search first, because removing the method would break its build.

The main risk is a typo in a key or preferences name while editing nearby lines. The strings, getPreferences(0) and getSharedPreferences("DATA", ...) must stay the same. A useful test writes the peripheral identifier through the list screen and reads it back through the main screen's lookup. It should also toggle each unit and confirm that the reset methods read back the stored value.